When a bottom-bar tab's action is a runscript that carries no params, the script should still learn which tab launched it: it runs with the tab's index passed as its param under `_tab_id`. Nothing currently guards this, so a refactor of how tab actions are dispatched could silently drop the index, and scripts that branch on the tab would misbehave with no warning. I want an automated check that opening the home screen with a single such tab, while online, fires exactly one runscript carrying `_tab_id` "0".

FunctionsTest already drives the activity under Robolectric. It records outgoing script URLs in `targets` and polls with `waitFor`. That gives me what I need to observe what a tab's runscript turns into without touching production code. The work is to set up a realistic tab and assert on the single URL it emits.

For the setup, I give `ServiceLocator.repository.event` a `PrireRoEvent` whose `allNavs` holds one tab, "tab_home", with a bare `runscript` action and no params. The interesting path is when the first tab runs its own actions, which probably only happens when the device is online. So I give the active network a capabilities object with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`, and note that in a comment. I reuse `BottomNavigationJobTest.ShadowAuthKey` and instrument the domain model package, as the bottom-navigation tests probably need. I could write the case inside BottomNavigationJobTest instead. But this file already has the `targets` capture for script invocations, so borrowing the shadow here is less duplication. Then I build `PrireRoActivity` with `NAV_DIRECTIONS_ID` set to `R.id.to_fragment_home` so it lands on the home fragment with the bottom bar.

The captured target is URL-encoded, so I decode it with `URLDecoder` (UTF-8) before comparing. That keeps the expected value readable as `prirero://runscript?{"params":{"_tab_id":"0"}}`. The test should pin down three things. The index is the string "0", not a number. It is wrapped under `params`. And exactly one target fires, which `single()` enforces, so an extra or duplicated dispatch fails too.

A few edge cases are left for later. A runscript that already has params should keep them, and tabs other than the first should pass their own index. This test covers only the no-params, first-tab, online case. No other source file needs to change, only the new imports for `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `URLDecoder` and the borrowed shadow.